On a game's ratings tab, liking or disliking one comment changes how votes on every other comment behave. The fragment tracks a single "voted this session" state shared by the whole page. After I vote on one comment, taps on other comments act as if they were already voted on, or as if they were not. Each comment should remember its own like or dislike from this session, so that voting on one comment never blocks or flips the vote on another.

Right now SFragment keeps two ints, cloo for a like (type 1) and clo for a dislike (type 2). Both item-click listeners consult them together with the comment's getFavor() to decide which request to send. In one listener the check reads as cloo==0&&clo==0 and in the other as clo==0&&cloo==0. Because these fields belong to the fragment and not to any comment, a vote on comment A leaves them non-zero. The next tap on comment B then takes the "already changed" branch. That is the bug: the session state is global when it should be per comment.

I could rewrite every branch of both listeners to read and write state from a per-comment structure. Those branches are long and nearly duplicated, though, and touching them all risks regressions. Instead I keep cloo and clo as the working state of whichever comment is being voted on, and swap them in and out when the tapped comment changes. A map from RecordsBean to an int pair holds each comment's saved values. A field tracks the current comment. A small helper, called first in both onItemClick listeners, saves the current pair, then loads the tapped comment's pair or zeros. The listener bodies stay untouched. I update the field comment to describe the new meaning.

There are some edge cases. The map is keyed on the bean object, so identity (or whatever equals the bean defines, which I should check) decides the match. A reloaded list yields fresh beans that start at zero, which is consistent with "changed since the comment was loaded." onPause clears tempList. The map and the current comment may then point at stale beans, which is harmless. A test should vote on one row, then on a different row, and check that each request and count reflects only that row's own state.